The Discover feed binding still stores and reads its view model through a field named `mViewModel`. The parent binding's view model field probably now goes by `viewModel`, as several sibling bindings now assume. The subclass needs to use that field so it builds and keeps reacting to `isLoading`.

Right now `setViewModel` writes the incoming model into `mViewModel`, ORs `0x2L` into `mDirtyFlags`, and `executeBindings` copies `mViewModel` into a local before reading `isLoading`. The parent `DiscoverFeedBinding4` probably declares the field as `viewModel` now, so both references have to follow that name. In `executeBindings` the local is also called `viewModel`, so a bare reference would name the uninitialised local and fail to compile. The read must be qualified as `this.viewModel`. I could rename the local instead, but the sibling bindings keep the local named `viewModel` and qualify the field, so I'll match them. The assignment in `setViewModel` is written as `this.viewModel` too, for consistency.

Dirty-flag handling and the slot 0 observer logic stay as they are. The parent declaration and any other subclasses still need a look. A test should set a view model, run pending bindings and check that `isLoading` drives the view. It should also check that setting a null view model still takes the null path.